In the paged review list, recycled rows show stale state. A review with no images can still display the image strip of whatever review the row held before. When logged out, the "helpful" button can stay highlighted from a previous review. A slow liked-record lookup can finish after the row has been rebound and overwrite the new review's like count and selection. Tapping the button can report a position that no longer matches the row. Background lookups also outlive the screen. Each row should reflect only its current review, and the work should stop when the screen goes away.

Right now `viewModelJob` is a bare `Job()`, and every lookup launched from binding hangs off it through `uiScope`. That parent is unrelated to the `lifecycleCoroutineScope` the adapter receives, so these lookups only stop if something cancels `viewModelJob` explicitly. I'll build it as `Job(lifecycleCoroutineScope.coroutineContext[Job])`. That makes it a child of the lifecycle's job, so the lifecycle ending cancels every row lookup. It also keeps the existing comment true: cancelling `viewModelJob` still cancels the lookups.

The stale visuals have one cause: bind only writes state on some paths. The image adapter is assigned inside `review.images?.let`, so a null list leaves the previous adapter in place. I'll assign the result of the `let` unconditionally, which gives null images a null adapter. The like button's selection is only set inside `if (isLogin)`, so I'll add an else branch that clears `isSelected`. I'd rather write every piece of state on each bind than try to reset views in `onViewRecycled`; it keeps bind the single source of truth.

The async race is subtler. The IO lookup posts back to Main and mutates `review` and the holder's views, but by then the holder may be showing another item. I'll set the button's tag to the bound review at bind time. In the Main continuation I'll return early unless the tag is still that same instance, compared by reference, since two reviews could be equal by content. One consequence is that a skipped callback also skips writing the adjusted count back into the review object. That is fine, because the next bind of that review reruns the lookup. The click listener captures `position` at bind time, which goes stale after inserts, removals or paging refreshes. I'll read `holder.bindingAdapterPosition` when the click happens. If it is `NO_POSITION`, the row is being removed, so the click is ignored rather than reported as -1.

To test this, I'd check four things. A row first bound to a review with images, then rebound to one without, should have a null image adapter. A logged-out rebind should clear the selection. A delayed lookup resolving after a rebind should not touch the new review's text or selection. A click after the list shifts should pass the current adapter position. Whatever consumes `onReviewLikeButtonClicked` probably still needs a look to confirm it expects the live position.